The horizontal games row adapter declares its view holder as a class nested inside itself, and the adapter's own supertype argument refers to that nested holder. This self-reference makes the adapter awkward to compile and to reference, and it blocks the wider cleanup in which the section and view types now expose plain Kotlin properties instead of getter and setter methods. The adapter should build cleanly alongside those types. Behaviour must stay exactly the same: tiles are created with the current tile type, share one callback, bind per position and clear their state on recycle.

Today GamesAdapter extends RecyclerView.Adapter<GamesAdapter.ViewHolder<*>>, and ViewHolder<V> is a nested class with the bound "V: View, V: IGameItemView" that stores the tile as gameItemView. The adapter's supertype list names a class declared inside the adapter's own body. With the generic bound on the holder, resolving that reference is awkward, and it also forces every outside mention of the holder to go through the adapter's name. The plan is to lift the holder out to top level in the same file, keep its generic bound and its gameItemView field unchanged, and point the supertype and the three overrides (onCreateViewHolder, onViewRecycled, onBindViewHolder) at the new name. I add a short doc comment explaining why it lives at top level, so nobody folds it back in.

I could also drop the generic parameter and take a plain GameItemView. I keep the bound because it documents exactly what the holder needs: a View that is also an IGameItemView. The factory call, the shared callback assignment, the recycle call and the bind logic all stay as they are. The type property remains a var that is read only in onCreateViewHolder.

Other code moves with this. GamesSectionHorizontalScroll calls adapter.setType(type), and that becomes adapter.type = type. Its holder, and the ones in the category sections, now override a nestedRecyclerView property instead of a getNestedRecyclerView() method. Calls like setCallback become property assignments, and findViewById results that are stored as non-null need explicit !!. Anything else that names GamesAdapter.ViewHolder still needs a search. A test or manual check should confirm that the row still inflates tiles of the chosen type, that a type set before the first layout takes effect, that clicks reach the listener, and that recycle() runs when a holder is recycled.